The Robolectric settings tests drive the UI by calling performClick() directly on views, and in one place by calling setText() on an EditText. That skips what a real user's touch goes through, so a test can pass even when the view could not actually be tapped. We want the tests, including DevAboutTest, to press and type the way a user does, through one shared helper in the test support code. Then these screen tests check real interaction, not just that the click listeners are wired up.

In DevAboutTest, openAbout presses R.id.general with performClick() on the settings menu. The password-change test then calls performClick() on the dev_pwd row and three times on btn_sure_enter in AboutDevModifyPwdActivity. performClick() runs the OnClickListener no matter how the view is set up, so the test does not exercise the path a finger takes. The other screen tests (DeveloperTest, DevVoiceTest, DevStorageTest, DevPasswordTest, DevAdvancedTest, AlarmLabelTest, DevBasicScreenTest) have the same habit. So the fix belongs in the shared CamSet support class, and this file only switches over to it.

I am putting a tap(View) helper in CamSet next to addDevice, open, next, idle and later. Each test imports it statically, so the call sites stay short: tap(change), tap(modify.findViewById(R.id.btn_sure_enter)). CamSet also needs type(EditText, String) for AlarmLabelTest and tapBackground(Activity) for DevAdvancedTest. DevAboutTest uses neither, and its password fields still go through setEditText on the custom widgets. Keeping the new behaviour in one helper means I can make it stricter later without going back through every test.

The assertions stay exactly as they are: the "password_error2" toast, the dialog for the two-letter name "ab", and in the end modify.isFinishing() with DevGetLocalUserName returning "porter". If these still pass with tap, the buttons really can be reached by a user. The later() calls between presses probably matter if tap, or the screen, checks how quickly taps follow one another, so I am leaving them in place.